Three screens come out of the view model factory without the pieces they need to work. The calendar events view model is built empty, so it cannot load a member's events or mark them as read. The rewards main view model never receives the member's rewards wallets. The spend rewards view model gets its resources, wallets, theme and sponsor, but it never gets anything to load the redemption wallets, and nothing starts that load. Each screen should arrive fully wired, and the spend rewards screen should already be loading, so members see real data when they open it.

In the factory's switch, index 15 builds `CalendarEventsViewModel()` with no arguments and sets nothing on it. Index 61 builds `RewardsMainViewModel` from a `CampaignCompletionUseCase` and the network config, and nothing else. Index 63 builds `DalriRoViewModel` empty and sets `resourceProvider`, `wallets`, `themeSettings` and `sponsor` through `apply`. In all three cases the view model is missing collaborators it depends on, so its screen has nothing to work with. The view model classes probably also need new fields or a new constructor parameter, and those live elsewhere.

I follow the style each entry already uses. The calendar view model and `DalriRoViewModel` are built empty and filled in through `apply`, so I assign the two calendar use cases and the spend rewards executor as properties. `RewardsMainViewModel` already takes constructor arguments, so the wallets become a third argument, taken from `rewardsWalletViewModelProvider.get()` just as index 63 gets them. Both calendar use cases are built on `provideCalendarEventRepository`. I call it once for each, so I still need to check that it returns one scoped instance, which the comment claims. For the spend rewards executor, I create the wallet repository once with `createWalletRepository()` and pass it to both the locked and the member wallet use cases inside `RedemptionWalletsUseCase`. Calling it twice could give two separate repositories.

Starting the load happens inside the factory. In `apply`, after the executor is assigned, I run `GetUserCountrySingleUseCase` on the phone number blocker repository. Its callback receives the view model, and when the member's country arrives, the callback runs the executor. The order matters: if the lookup came back before `executor` was set, the callback would find nothing to run, so the assignment has to come first. Every call to the factory for index 63 starts a fresh lookup. Whether `execute` is synchronous, and what the callback does on failure, still needs a look. The callback also keeps a reference to the view model until the lookup finishes. Whether `rewardsWalletViewModelProvider.get()` returns a shared wallets instance or a new one is another thing to confirm, since indexes 61 and 63 now both use it.

Tests should check that index 15 returns a view model with both use cases set. Index 61 should get the wallets from the provider. Index 63 should have its executor built on a single wallet repository, and building it should trigger exactly one country lookup, whose callback runs that executor.